The app-list loader thread names things in a mechanical style: a constructor parameter called paramAPKStartupManager and a message variable called localMessage. These make the code harder to read. I want names that say what each thing is. Behaviour must not change.

LoadAppsThread takes the startup manager in its constructor and stores it in the manager field. When it finishes going through the resolved apps, it sorts the adapter's items, gets message 1 from the manager's handler, sets its obj to an empty string, and sends it. I'll rename the constructor parameter to manager, which matches the field, so this.manager = manager reads plainly. I'll rename localMessage to message. Sibling classes such as ApplyAppsThread, TaskRunThread, FileCopyThread and AppListAdapter use the same naming pattern and get the same treatment, so the style stays consistent.

This is a rename only, so sorting, the message code and the payload all stay exactly as they are. The field keeps its name. Only the parameter shadows it, and the explicit this. prefix keeps the assignment correct. I'm leaving the loop's odd local names (Loop, PkgShort) alone here. A test doesn't need new assertions. It should still confirm that after loading, the items are sorted and the handler receives message 1 with an empty-string obj.